Field validation is built with several overlapping wrapper types spread across packages, some with `add` and some with `addRule`. Forms should all use one shared validation input type with a single way to attach rules, so validation behaves the same everywhere and stays easy to maintain.

Right now `AddressRange.getValidations()` wraps `this.title` in an `app.fields.FieldValidation`. It walks `buildValidators()` and attaches each rule with `addRule`, and the caller gets back an `ArrayList<ValidationRule>`. Other forms do the same job with `app.field.ValidatedField` or with `FieldValidation` again. Some of them attach rules with `add` and others with `addRule`, which is the root of the inconsistency.

I'm moving everything to `app.validation.ValidationInput` and standardising on `addRule`. In this file that means swapping the import and the construction. The `addRule` call already has the right name, so the loop stays as it is. I'll keep the local name `fieldValidation` to keep the edit small. The other callers also need updating: `PrimaryContactValidation`, `AddressInput`, `EnrollStepOneFragment`, the feedback screen and `InputFieldController.getValidation()`. The `add` calls on the wrappers there become `addRule`. Once nothing references the old wrappers, they can probably go. A test should check that `getValidations()` still returns a `ValidationInput` over the title carrying every rule from `buildValidators()`.